The Robolectric tests for the controls (HVAC, switch, dimmer, shutter, generic value) carry a "J9" label in their class comments, and the HVAC test explains its expectations as a "J9 fault". Neither term is defined anywhere a reader of the tests would look. The comments should say plainly what each test checks and which wrong value it guards against, without the label. That way they stay readable to anyone who maintains the suite. Test logic and assertions must not change.

Each control test opens its class comment with "J9", as in "J9 HVAC", "J9 switch" and "J9 shutter". In HvacControlTest the inline comments also name a "J9 fault" to explain the wrong values the assertions guard against. These include the K setpoint being converted from °C a second time, the Celsius values ("53.0 °F", "20.0°F", "22.0°F", "22.4 K") showing in place of the thermostat's unit, and the snap at the minimum giving 37.0 °F. The label means nothing to a reader without outside context. It ties the comments to a reference they do not explain.

I plan to drop the "J9" prefix from every class comment and keep the rest of the description, so "J9 dimmer value: …" becomes "Dimmer value: …". In the HVAC test, "J9 fault: X" becomes "not X". That keeps the specific wrong value, which is the useful part because it tells a reader what a regression looks like, and drops only the label. I also considered deleting the fault clauses outright. I rejected that because the parenthetical "563.75 K if converted twice" next to the "2718" assertion shows how valuable it is to know the failure mode. Rewording in place keeps that information.

Nothing functional changes. The assertions, the expected strings such as "Thermostat K | 295.5 K | 291  K | 295.5 K | Programmed", and the runUntil timeouts stay exactly as they are. I should grep the test tree, and probably the rest of the project, for any other "J9" mention so that no stray label is left behind. The test class comments beyond these five probably need a look too. The existing tests serve as the check: they should still compile and pass unchanged.